The data source that pages chat messages for a chat refers to its base class, its database and query types, and a column-lookup helper by short names like d2.b_2, b2.b0_2 and e2.b_2.e. Nobody can tell from these names what they are or what contract they follow, so the class is hard to read and maintain. It should use the real Room and paging types under their own names, like the rest of the chat and user DAO code. It should still page messages newest first and map the join's columns into chat messages exactly as it does today.

Right now ChatMessageLiveQuery extends d2.b_2. Its constructor takes androidx.room.x0_2 and b2.b0_2 plus the in-transaction flag, observer flag and table names, and passes them all to super. It overrides a method named o(Cursor), which looks up nine columns through e2.b_2.e: id, chatId, text, timestamp, type, mine, documentHash, documentUrl and seenBy. It then builds a list sized to the cursor's count and walks the cursor row by row. The logic is plain, but none of the names say what they are. Its neighbours, ChatMessageDaoImpl and ChatMessageDocumentQueryCallable, are being moved to RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil in the same pass, so this class has to match them or it won't fit their signatures.

I'll make the class extend androidx.room.paging.LimitOffsetDataSource. The constructor will take RoomDatabase and RoomSQLiteQuery and pass the same five arguments on unchanged. The override becomes convertRows(Cursor), which is the abstract row-conversion hook of that base class. Keeping the name o isn't an option: once the superclass is the real paging source, @Override only compiles if the name matches its method exactly. Column lookups switch to CursorUtil.getColumnIndexOrThrow, keeping the same column names in the same order. The loop, the null checks on each column and the list building stay as they are. I'm using fully qualified names here, not imports, to keep the edit local. Adding imports would work just as well.

Edge cases are mostly about keeping behaviour the same. documentUrl comes from the LEFT JOIN in observeMessages, so it must still come through as null for messages that have no document row. The descending timestamp order comes from the query, and this class must not reorder the rows. getColumnIndexOrThrow throws if a column is missing. That is acceptable because the SELECT names every one of the nine columns explicitly.

Outside this class, observeMessages in ChatMessageDaoImpl now returns androidx.paging.DataSource.Factory. ChatMessagesLiveDataFactory probably builds this query with the database and statement, so it needs a look to confirm it passes the new types. A test should insert messages, some with a document row and some without, and page through observeMessages. It should check newest-first order, that documentUrl is filled only for messages with a document row, and that all the mapped fields come through.